If a disconnect or destroy happens while the driver is still connecting, the connect path afterwards stores the new device anyway and marks the manager CONNECTED. That overwrites the teardown and leaves a live device the caller meant to drop. A cancelled connection should stay cancelled, and its device should be released.

Right now the connect path sets connState to CONNECTING inside a synchronized (LOGGER) block. It then calls driver.connect outside the lock and assigns device and CONNECTED unconditionally. A disconnect or destroy can run while driver.connect is blocked, probably changing connState and clearing device under the same lock. When the driver returns, its result overwrites that teardown, so the manager looks connected after being told to stop and the device leaks.

I keep the driver call outside the lock so a slow connect does not block disconnect. Afterwards I re-take LOGGER and publish the device only if connState is still CONNECTING. Otherwise I call destroy on the orphaned device, outside the lock. One thing still needs a look: if connected.destroy() throws, the existing catch calls stopConnection(e) and rethrows, which may undo state the disconnecter already set. A test should block driver.connect, call disconnect meanwhile, release the driver, and then check that the device was destroyed and the state is not CONNECTED.